The message list shows only the first page of notices. There is no way to add a later page to the adapter. Tapping the body of a message row also does nothing; only the avatar, name and reply areas react. Later pages should be appendable as the user scrolls, and tapping anywhere on a row should open that message, matching the other message lists.

MessageAdapter binds each row with separate listeners on closeIcon, actionText and dividerLayout, which route to onAvatarClick, onNameClick and onReplyClick. The row's itemView has no listener, so taps outside those views are lost. The adapter also has no way to extend its items once a page is loaded, so paging has nowhere to put a second page. I'll add addData(List<MessageBean>). It appends to items and leaves notification to the caller, so the caller can notify just the new range instead of redrawing the whole list. I'll also set an itemView click listener that forwards the item and position to itemClickListener. MessageAdapter2 and the new FocusMessageAdapter and UserListAdapter are getting the same shape, so the adapters stay consistent.

I'm also adding a messageView field with a setter so the host can hand the adapter its view. Edge cases: itemClickListener may be null if a host never sets one, so I should check callers. The footer row uses a separate holder and needs no row click. A test should show that appending a page leaves earlier items in place and in order. It should also show that a tap on the row body reaches itemClickListener with the right item and position, while avatar, name and reply taps still go to their own handlers.